In the main screen's first-run guide, the two tour steps are held in variables named guideForEditTask1 and guideForEditTask2. They actually point at the new-tasks and active-tasks buttons, not at any edit-task screen. The names mislead readers and should describe which button each step highlights. Behaviour stays exactly as it is.

In MainActivity, once the main guide is marked shown, two ChainTourGuide instances are built. The first has the "new tasks" tooltip strings, gravity BOTTOM, and plays later on tasksNewBtn. The second has the "active tasks" strings and plays later on tasksActiveBtn. Both go into a Sequence, with an Overlay as the default overlay, a null pointer and the Overlay continue method. Their names, guideForEditTask1 and guideForEditTask2, suggest an edit-task flow, probably left over from a copied example. Nothing here has to do with editing tasks.

I'll rename them newTasksTourGuide and activeTasksTourGuide so each name matches the button it targets, and update the SequenceBuilder.add call to use them. The order passed to add stays the same, so the tour order does not change. Both are local variables, so no other code depends on the names. This fits the other naming cleanups going on, such as nativeXOnAdEvent and availableOfferwall elsewhere. A compile check is enough; manually, the guide should still show new tasks first, then active tasks.